The vehicle detail screen's code is hard to read because several variables have vague names. The poll counter is just `num`. The vehicle parameters and the authentication code object are all `c`. Vehicles read back from the local content provider are called `response`, which is easy to confuse with the Retrofit responses handled nearby. Please give these descriptive Spanish names that match the rest of the code, so the lock and unlock polling logic is easier to follow. Nothing about the screen's behaviour should change.

The activity tracks lock and unlock commands by polling. When the lock or unlock request succeeds, it resets a field to 1 and starts a thread on itself. `run()` then increments the field, asks for the last state, and reposts itself through `mHandler` every 1000 ms. Once the field passes 60 it stops the callbacks and sends a final request with `pendiente_km` set. That field is called `num`, and only its comments say what it counts. I want it named `contadorConsultas`, because that is what it is: the number of status queries made so far. Every use needs the new name, including both resets, the increment in `run()` and the `> 60` check. The compiler will flag any use I miss, since it is a field.

Several methods take a `Vehiculo` named `c`: `validarEstadoInterno`, `mostrarDisenioValidado` and `requestUltimoEstado`. `validarCodigo` also builds a `CodigoAutentificacion` called `c`. The same single letter means two unrelated types in one class, which slows down reading. I will call the vehicle parameters `vehiculo` and the code object `codigoAutentificacion`. In `mostrarDisenioValidado` the parameter is used inside an anonymous Retrofit `Callback`. It stays effectively final after the rename, so the inner class still compiles. I should still check that no other anonymous class body in those methods refers to `c` in a way I overlook.

The most misleading name is `response` for the `Vehiculo` read from `Contract.CONTENT_URI_VEHICULO`. In `validarEstadoInterno` it holds the cached row whose `getEstadoInmovilizacion()` picks between "PB", "PD" and the server check. In `mostrarDisenioValidado` the same name appears inside the callback, in the branch that falls back to the cache and only treats "B" as locked. That callback also has a Retrofit `Response` parameter called `response` in `onResponse`. So the local name invites confusion with the HTTP result even where it does not clash at compile time. `vehiculoGuardado` makes it plain that this is the stored copy and not something from the network.

I considered pulling the two cursor loops into a shared helper, since they are nearly identical. I considered turning 60 and 1000 into constants as well. Either would change the structure, not just the naming, and the request is only for readability. A pure rename keeps this easy to review. The Spanish names follow the existing style (`datosVehiculo`, `respuestaComandoLog`, `validaBloqueo`). I am keeping the existing comments, including the Spanish one on the counter, and only changing what they sit next to.

Nothing outside this class should be affected. All the renamed identifiers are private fields, parameters or locals. They are not part of any public signature, and the content-provider selection strings are built the same way from `getVehiculoId()`. Reflection or data binding will not see these names. `@BindView` only applies to the view fields, which I am not touching.

Since behaviour must not change, tests should pin the existing flow rather than anything new. Polling should still stop after the counter goes past 60, with exactly one final `requestUltimoEstado` call with `pendiente_km` true. It should restart from 1 after each successful lock or unlock request. A cached "PB" or "PD" should still show the pending design and resend the matching command when online. Any other cached state should still go to `mostrarDisenioValidado`. In the offline fallback, only a cached "B" should give the locked design.